The income statistics conversion reports the wrong "last period sale target cost sum": it is filled with the current period's sale target cost sum. Any comparison against the previous period's target is therefore meaningless. The last-period field must carry the actual last-period value from the source data.

In SaleConverter's mapping from incomeStat to incomeStatBO, each field is copied from its same-named getter. The one exception is setLastSaleTargetCostSum, which reads incomeStat.getSaleTargetCostSum(). So the BO's saleTargetCostSum and lastSaleTargetCostSum always come out identical. This looks like a copy-paste slip from the line just above it. The fix is to read getLastSaleTargetCostSum(), which presumably exists on the source type alongside the neighbouring hisSame getters. I should confirm it compiles.

No other mapping needs to change. Any downstream logic that computes a period-over-period target change will probably start producing non-trivial values, so I'd glance at consumers to check nothing quietly relied on the two being equal. A unit test should build an incomeStat with distinct saleTargetCostSum, lastSaleTargetCostSum and hisSameSaleTargetCostSum values. It should then assert that each BO field matches its own source value. A null last value should also map to null rather than the current one.